TravelDetailActivity has several local names that hide what they hold. w_point is a point of the current trip. q and o hold the raw "param0" extra and its parsed JSON. latLngBounds actually holds a camera update, not bounds. The loading dialog's layout params use bare -1 values. New readers keep having to work out what these mean.

Rename these locals to say what they contain, and spell the layout sizes as named match-parent values. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app, so the code is easier to read and review.

In the trip-drawing loop, each element of activity.currentTrip.travel goes into w_point. That value then feeds the LatLng added to the bounds, and later the when over currentType.ordinal that picks a region marker for stop points. The snake_case name is unclear and fights Kotlin conventions. I'll call it tripPoint, since it is one point of the trip. After the loop, the value from CameraUpdateFactory.newLatLngBounds(bounds.build(), 50) is named latLngBounds. That name is misleading, because the object is a CameraUpdate handed to animateCamera. Calling it cameraUpdate fixes that and leaves the try/catch for IllegalStateException alone.

In onCreate, q is the string extra "param0" and o is the JSONObject parsed from it before DataConverter turns it into a TripModel. I'll name them tripJson and tripObject. The null check stays. When the extra is missing, currentTrip still stays unset, as the comment above it warns. Renaming fixes none of that, and I won't reshape the guard here.

For the loading dialog, RelativeLayout.LayoutParams(-1, -1) works only because -1 is the value of MATCH_PARENT. Writing RelativeLayout.LayoutParams.MATCH_PARENT for both width and height states the intent and compiles to the same thing. I could have left a comment instead. Using the named constant is the idiom the framework offers, and it can't drift out of step with the code.

I'm keeping this to renames and named constants, with no control-flow edits. That keeps review trivial and matches the cleanup going on elsewhere, such as bodyVehicle becoming registerBody and dimenRation becoming dimensionRatio. Every rename is local, so nothing outside the method bodies depends on the old names. I do need to catch every use inside each scope. w_point appears both at the LatLng and inside the when, so both places must change. No new test is needed, since behaviour is meant to be identical. Existing coverage that opens the detail screen with a "param0" trip should still fit the camera to the trip and show region markers as before. A build plus that existing check is enough.